The field on MultiTask that selects which branch call() runs is named `kind_of_multi_task`. The name is long and redundant, since it sits inside MultiTask, and it does not match the `kind` constructor parameter. It should have a short, consistent name so readers and callers can tell at once what drives the dispatch.

Today MultiTask holds a public final int, kind_of_multi_task, and call() switches on it to decide how to cast the three Object slots. Both constructors take a parameter called kind and assign it to that field, and the class comment refers to the field by its long name too. The only problem is naming: repeating "multi_task" inside MultiTask adds nothing, and the parameter and field disagree. I'm renaming the field to kind. That matches the constructor parameter and is what the comment means anyway. The switch, both constructor assignments and the javadoc need updating together.

Because the field is public, other classes may read kind_of_multi_task directly. I still need to search the project and update every such reference, or those classes will no longer compile. The other slots keep their names, object_one1, object_two2 and object_three3. Their suffixes are unclear, but renaming them is a separate step. Behaviour doesn't change: the same cases run, and wrong payloads still fail with ClassCastException. A test only needs to confirm that a MultiTask built with a given kind exposes it as kind and that call() still takes the matching branch.